Logging out does not end the session on the server, because the logout call goes out without the user's login token. After logging in, screens that read the stored user profile find nothing until the profile is edited. The app should notify the server with the current token when the user signs out. The freshly logged-in user's profile should be available to every screen immediately.

Today `logout` clears every local setting first, including "logintoken", and only then calls `ApiUtils.post` for user.logout. `ApiUtils` probably attaches the token from preferences, so by then it is gone and the server can't tell whose session to close. The fix is to fire the logout request before any `PreferenceUtils.clearSettings` call and leave the clearing as it is. I keep the listeners empty on purpose, so local logout still happens whether the request succeeds or fails and a network error can't leave the user half logged in. I still need to check when `ApiUtils` reads the token. If it reads it while building the request, moving the call first is enough. If it reads it lazily at dispatch time on Volley's queue, clearing straight afterwards could still race, and I'd need to capture the token up front.

On login, the success path stores the whole `response.data`, the userId and the token, but never stores `response.data.user` as its own object. Yet `logout` clears `UserInfo`, and the account screen now writes `UserInfo` on profile update, so other screens evidently read it. I'll also persist `response.data.user` through `PreferenceUtils.setObject`. Tests should check that the logout request still carries the token and that, after login, `UserInfo` can be read back with the right id.